The course and video intro tabs do not update when the detail screens set new content after the tab is already on screen. Switching videos or reloading the course leaves the old intro until the fragment is recreated. Setting the content should show the new text right away.

Today `content` in CourseDetailFragment is a plain property. It is read only in `onActivityCreated`. That method loads either the bundled empty-page asset, for null or empty content, or the content itself into `wv_content`. CourseDetailActivity and CostCourseDetailActivity set `content` again whenever a video is switched or `onInit` runs. Once the view exists, though, nothing reads the new value, so the WebView stays stale. VideoDetailFragment has the same shape and the same problem.

I will move the body of `onActivityCreated` into a private `render()` and call it from there. I will also give `content` a custom setter that stores the value and calls `render()` when `view != null`. Keeping the property as the single entry point is simpler than adding a separate update method next to it. Callers then use property assignment instead of `setContent(...)`.

Edge cases: a value set before the view exists is only stored, and `onActivityCreated` renders it. After the view is destroyed, `view` is null, so nothing is rendered. Setting null or empty switches back to the empty page. A test should check three things: setting content before attach shows it, setting it while visible replaces the text, and setting null while visible shows the empty page.